In the store preview click listener, the local that holds the result of StoreItem.Companion.storeId is named storeVersionIdFromSeqName. The name doesn't describe the value and makes the code harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Today onClick takes the first element of data as an int and passes it to StoreItem.Companion.storeId. It keeps the result in storeVersionIdFromSeqName and calls Intrinsics.throwNpe when that result is null. Otherwise it hands companion.itemType of the id to the onPreview function. The variable name is unclear. It mentions versions and sequence names, but the value is simply a store id. The same cleanup is going on in ShopFragment and StoreItemViewHolder, where names like view2, arr1 and store_item_name become descriptive.

I'll rename the local to storeId, matching the method that produces it, and update its two uses: the null check and the itemType call. Nothing else changes. The existing comment about the NullPointerException for a thumbnail with no store id stays, and the null check keeps throwing. No new test is needed. Any existing preview-click coverage should still pass: a valid thumbnail reaches onPreview with the matching item type, and a thumbnail with no id still throws.